In the origin details screen, the boolean that tracks whether the video has been collapsed to a smaller size is named in a way that suggests the opposite, "video to big", even though it is true when the video is small. This misleads anyone changing the store-strip visibility logic. Please rename it so the name matches its meaning, with no change in behaviour.

The field `vidiotobig` is set to false in the branch that sizes `sfv_video` back to full layout params. It is set to true in the branch that builds params at half of `audio_width`, and the comment there says it marks the collapsed state. `toChangStoreVisibility` then reads it: when it is false, the store strip is forced visible, `isToStoreVisibility` is reset, and `close_open` shows the open icon. Otherwise the user's own toggle decides. So a true value means the video is shrunk, while the name reads like "video too big" or "video to big". That inversion, plus the typo, makes the `!vidiotobig` check easy to misread. I'll rename it to `isVideoShrunk`, which reads correctly both where it is assigned and where it is negated.

I'm only renaming it, not inverting it into an "isVideoEnlarged" flag. Inverting would mean flipping every assignment and condition, which risks a behaviour change in a pure cleanup. The field has package-private visibility, so I still need to check that no other class in the package refers to it. The existing comments can stay. A test, if one is written, should confirm that shrinking and restoring the video still leaves the store strip visible and reset when not shrunk, and under the user's toggle when shrunk.